The merge screen's dialog fields are typed with unclear internal names such as BaseDialog, f.j_2 and app.dispatch.k0_2. Readers can't tell what kind of dialog each field holds, and the click listeners that use these fields carry the same opaque types. The fields should use the standard AndroidX dialog types so the code is readable and consistent with the rest of the app.

In MergePDFFileActivity, mergeLauncher and storageLauncher are typed as BaseDialog. nameDialog is f.j_2, and progressDialog is app.dispatch.k0_2. MergeClickListener assigns nameDialog from a builder called b_2, using calls named y, x and h. In its back and cancel paths it reads progressDialog and nameDialog as k0_2, and it only needs dismiss(). The builder calls appear to be setView, setCancelable(false) and create on a MaterialAlertDialogBuilder. The dialog the builder returns is an AlertDialog, so nameDialog becomes AlertDialog. The listeners only dismiss, so AppCompatDialog is enough for their locals and for progressDialog, which the comment says is closed on back. I type mergeLauncher and storageLauncher as AlertDialog too.

Other classes with the same pattern need the same treatment: EncryptDecryptClickListener, PageJumpClickListener and MultiActionClickListener, which also has a bottom sheet. Their field and constructor types have to change at the same time as their callers. I drop the BaseDialog import. Some callers still assign these fields from code I haven't converted, so I need to check every assignment site. Behaviour should not change. A test should confirm that cancelling the name dialog dismisses it and sets it to null, and that back dismisses a progress dialog without crashing when none is open.